A share intent with Uri extras does not survive being turned into text and read back. A Uri whose text contains '=' (such as a query like size=2) comes back cut short. An empty Uri breaks the parsing. With more than one Uri extra, the text itself gets mangled. Every Uri extra should round-trip exactly.

The reading side is handleParcelable. For every segment starting with "U.", it strips that prefix and calls split("=") on the rest. It then puts keyValue[0] as the key and Uri.parse(keyValue[1]) as the value. A value like content://media/1?size=2 splits into three pieces, so everything after the second '=' is lost. An empty value, where the segment ends at '=', gives a one-element array, and indexing [1] fails. Limiting the split to 2 keeps the whole remainder as the value and yields an empty string for an empty Uri.

The writing side has a second bug. For each Parcelable extra, toString strips the last three characters, assuming they are the trailing "end", and then appends "U.key=value;". After the first Uri, the string ends in ';', not "end". A second Uri extra would therefore chop three characters off the previous segment. I'll strip only when the string still ends with "end". The rest of the intent text stays parseable because handleParcelable already removes each segment together with its ';'.

A test should build an ACTION_SEND share with two Uri extras: one with '=' in its query, and Uri.EMPTY. It should round-trip the share through its text, then assert the action and both extras.